The test helper that waits for pending network requests looks up the static NetworkImpl singleton through reflection twice: once for the null check and again when it reaches the request queue. If the singleton is cleared between those two reads, the helper can fail. It should read the singleton once and use that same value throughout.

At the moment finishRequests reads the sInstance field through reflection to check for null. If it is null, the helper returns. Otherwise it calls instance.get(null) a second time to pull mRequestQueue out of it, and from that queue it gets the executor. Nothing ensures the two reads return the same object. If another thread or a teardown step resets sInstance in between, queue.get would be handed null and would throw, and the test would fail at random instead of just returning.

The fix is to read sInstance once into a local, network, then run the null check and the queue lookup against that local. I prefer this to adding a second null check after the lookup, because the helper then works on a single snapshot of the singleton and repeats no reflective work. The polling on getCompletedTaskCount versus getTaskCount stays as it is. A test could confirm that a null singleton still returns early and that a live one still drains its pool.